The protobuf message classes in app.launcher.proto, IconResource among them, are written against opaque runtime types: x_2 as the base class, u0_2 as the parser field type, w_2 as the parser implementation, and GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature. They should build and run against the regular protobuf-lite runtime instead, using GeneratedMessageLite, Parser and its default-instance parser. The override signature must match the runtime's three-argument dynamicMethod. Field numbers, message-info strings and parsing behaviour must stay exactly as they are, so that already-serialized data still reads the same.

Right now IconResource extends x_2 and holds a volatile static u0_2 PARSER. Its static initializer registers the default instance through x_2.registerDefaultInstance. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and an x_2, and switches on mth.ordinal(). Case 2 returns x_2.newMessageInfo with the encoded info string and the field names "resourceId_" and "packageName_". Case 4 hands back a GenericMessageBuilder. Case 6 lazily creates a w_2 parser under a lock on the class. What those unclear names correspond to is exactly what I need to pin down, because the standard lite runtime is what the rest of the project should link against.

The fix is mechanical but has to be consistent. I import GeneratedMessageLite and Parser, extend GeneratedMessageLite, and type PARSER and the locals as Parser. Registration and newMessageInfo become static calls on GeneratedMessageLite, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The signature is the part that could go wrong. The runtime's abstract method takes MethodToInvoke plus two Object arguments. If I kept the two-argument form with a typed message, @Override would fail to compile, so I switch to (MethodToInvoke, Object, Object). The info string and the field-name array stay byte-for-byte the same. The double-checked locking stays as it is.

The same rewrite has to land in SearchResultIcon, EmptyMessage, DocumentId, SearchResultEnvelope and the other sibling messages. Any class left on x_2 would mix two base types. SearchResultIcon refers to IconResource.class in its info array, so both need to move together. I should still check that GenericMessageBuilder and EmptyMessageBuilder accept the new base type. A test should round-trip an IconResource with a resourceId and a packageName through toByteArray and parseFrom. It should also confirm that getParserForType returns the same Parser instance on repeated calls.